Many screens call the shared UI components with parameter names those components do not accept: textColor or size on the text component, title, isEnabled or onButtonClick on the button, onBack or text on the action bar, leadingIcon or hint on the text field, and so on. As a result the screens do not compile. These components should accept those spellings and behave as if the usual parameter had been given. Screens also need a few things the components cannot do yet: a button that shows a loading spinner and ignores taps while busy, a custom shape and border on that button, a title alignment and optional shadow on the action bar, a text alignment on plain text, and adjustable inner padding and container colour on the text field.

Right now these components accept only a small fixed set of parameters. TextComponent takes text, color, fontSize, style, fontWeight, fontFamily and maxLines. ButtonComponent requires onClick and always uses a RoundedCornerShape(14.dp) with no border and no busy state. HorizontalDividerComponent takes only thickness and color. ActionBarWithBackButton draws its back Icon inside a 48-high Box with no align, so the icon sits at the Box's default corner rather than centred vertically, and the title is always centred. TextFieldComponent hard-codes its inner padding at 12 horizontal and 14 vertical. Calls using any other name fail to compile, and that is the whole problem.

One fix is to edit every call site to use the canonical names. The other is to let the components accept the alternative spellings and fold each one into its main parameter. The call sites are many and spread across screens, and new files such as the dialogs and the extra shared pieces are written against these components. So I'm taking the second route. Each alias is nullable, or Unspecified for colours and sizes, and the main parameter keeps its meaning. I'll document in each KDoc that the trailing parameters are just other spellings.

Precedence needs care. Where the main parameter has a non-null default, such as enabled, shape, colors, showBack or onBackClick, the alias has to win. Otherwise a caller's isEnabled or onBack would be silently ignored, so those resolve as alias chains ending in the main value. For TextComponent's text and fontFamily, the main parameter is nullable or defaulted, so it comes first. Colour and font size pick the first specified value in a list, main first. This only works if color's default is Color.Unspecified, so I still need to check that declaration. The style aliases win over style, and a given textAlign is copied into the chosen style. In TextFieldComponent I'll shadow prefix, suffix, placeholder and backgroundColor with local vals so the body stays untouched. The label alias wins over placeholder there, and containerColor wins only when it is specified.

For the button's loading state, loading overrides isLoading. While busy it shows a 20dp white CircularProgressIndicator instead of the text, and the onClick wrapper drops clicks. The button stays enabled, so its colours don't flip to the disabled look mid-request. onClick gets a default of {} because some callers pass only an alias. That means a button given no click at all now compiles and does nothing, which is acceptable. The optional border goes straight to ElevatedButton.

In the action bar I'll align the icon with Alignment.CenterStart so it sits vertically centred. The title uses alignment ?: titleAlignment, still defaulting to Center. I'll keep the title's existing use of the outer modifier as it is. showShadow adds a 2dp shadow after the height. The new imports needed are BorderStroke, CircularProgressIndicator, shadow, and both isSpecified extensions, for Color and for TextUnit.

Tests should pin down a few things. Each alias should reach the same output as its main parameter. An alias should override a defaulted main value, for example isEnabled = false disabling a button whose enabled is left at its default. The main value should still win where it comes first in the chain. A loading button should show the spinner and not invoke its click. textAlign should end up in the rendered style. A compile of the whole project should confirm the screen call sites now resolve.